The check-time screen keeps polling the device after it is closed. Each status query schedules the next one 10 seconds later, and nothing stops this when the screen is destroyed. Leaving the screen should stop the polling and its status requests.

In ChecktimeActivity the handler's QUERY case calls mCenter.cGetStatus(mGizWifiDevice) and then posts another QUERY 10 seconds out. The handler is an anonymous inner instance, so the pending message keeps the activity reachable after it finishes. It also keeps sending status requests for a device the user is no longer viewing. The loop only stops if a QUERY is never handled, and nothing prevents that today.

The simplest cut is an onDestroy override that calls handler.removeMessages(handler_key.QUERY.ordinal()) before super.onDestroy(). Only QUERY re-posts itself, so I leave other pending message types alone instead of clearing all callbacks. A guard flag checked inside the QUERY case would also work, but it would still leave one message queued. I also update the comment above QUERY so it no longer says polling runs for as long as messages are handled.

A test should drive the activity through destroy and advance the main looper past 10 seconds. It should then assert that no further QUERY is pending and no new status request goes out.